Two Wi-Fi list tests in CameraSettingsTest each repeat the same steps to get going. They open the setting screen for a connected camera, log in to the advanced settings as admin, tap the "manage Wi-Fi networks" row, and wait for the network list dialog to appear. This duplication makes the tests harder to read and means any change to how the list is reached must be made twice. The wanted outcome is that both tests reach the open Wi-Fi list through one shared path. Their assertions and behaviour stay exactly as they are.

Today, wifiListJoinsANetworkAndActivitySettingWaitsForTheCamera and wifiListJoinsAnOpenNetworkWithoutAPassword both start with the same block. They call connected(CAM), pass the result to openSetting, and call loginAdvanced(setting, ActivitySettingAdvanced.class).get(). Then they click the R.string.dialog_ManagWiFiNetworks row and await until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view. Only after that do they diverge. The first checks that item 0 is "HomeWiFi" and picks item 1. The second checks that item 2 is "Guest" and picks it. The same consolidation is happening for the default-password form in the main screen tests, so this is one pass over repeated test setup.

I'll pull the login, click and await into a private helper that returns the ActivitySettingAdvanced screen with the list open. It takes an ActivitySetting rather than building one itself, for two reasons. The first test still needs the setting afterward, since its name says ActivitySetting waits for the camera, so it must keep a reference. The second test only needs the screen, so it can nest openSetting(connected(CAM)) inline. A helper that built the setting internally would hide it from the first test. Returning both values would mean a holder type, which is more than this needs. The local P2PDev variable also goes away, because neither test appears to use dev beyond opening the setting. I should check the rest of the first test body to confirm that.

The await condition has to move over unchanged, including the getListView() check. The assertions read the dialog items right away, and without that check they could run before the list is populated. The helper throws Exception, as the tests already do, because loginAdvanced(...).get() and await can throw. A short doc comment will say what state the helper leaves things in.

No production code changes. The check that matters is that both tests still pass with identical assertions: the item labels, the click positions, result code 10, and the countdown extra 60 in the open-network test. If they do, the refactor has kept the setup the same.